The per-tile bounds arrays in the tile-matching activities are named ptr1 to ptr4, and the pick fields are named first, second, firstchoice and secondchoice. These names hide what each one holds, so hit-testing and match logic are hard to follow. The fields should be renamed so their role is clear, without changing behaviour.

Right now tiles2 and tiles3 keep each tile's inclusive left, top, right and bottom pixel bounds in four parallel 100-slot arrays called ptr1 through ptr4. They fill them while laying out the grid, read them in the touch hit-test, and set a matched tile's entries to 2000. Only the doc comments explain what each ptr means. The pick state has the same problem: first and second hold tile indices, while firstchoice and secondchoice hold picture numbers. I'm giving these descriptive camelCase names (tileLeft/tileTop/tileRight/tileBottom, firstTile/secondTile, firstChoice/secondChoice). This is a pure rename, so the 50 sentinel, the 2000 marker and the 100-slot sizes stay as they are.

The test reaches into these fields directly. LevelsTest passes level.ptr1 and level.ptr2 to playAllPairs, so it has to switch to tileLeft and tileTop or it will no longer compile. Its assertions, the 127 and 137 SECONDS timers and the tile frequency counts, should pass unchanged, which confirms the rename leaves behaviour alone. Any other uses of these fields elsewhere probably need a look too.